Two spots in LoginExecutor carry needless temporary locals. One caches the stack-trace array length and element when building a fallback error message. The other caches the error code, but only the first comparison uses it. The cleanup should keep behaviour and the resulting messages and alerts exactly the same.

When a throwable has no message, LoginExecutor builds one by concatenating every StackTraceElement's toString. It first copies st.length into a local length and each element into se, which adds nothing beyond noise. Later, in the login result handling, errorCode is set from result.getCode(), yet only the first half of the punishment check reads it. Its partner and every later branch call result.getCode() directly, so the local mostly misleads the reader. I want to read st.length and st[i] straight inside the loop, and drop errorCode in favour of result.getCode() like the other comparisons.

The other way round would be to keep errorCode and use it everywhere. That is a larger edit, and the rest of the block already calls getCode(). This is probably fine because getCode() looks like a simple accessor with no side effects, but I should confirm that. The loop still covers indexes from 0 up to but excluding st.length, so an empty trace still gives "". A test can check that the fallback message equals the joined frames, and that codes -2130706321 and 1310831 still lead to showPunishAlert.